Four Robolectric test classes each keep their own private helper that reads a TextView's text by id, and the test rule repeats the same cast-and-read for the dialog message. Test code should have one shared way to read a view's text, so tests stay short and consistent.

Right now ProfileFragmentTest, DalacaadFragmentTest, BillGenerationTest and DisplayCustomerTest each declare a private static text helper. The only difference between them is the parameter type: a View in one, MainActivity, BillGeneration or DisplayCustomer in the others. AppRule's customDialogText also does the same TextView cast inline. I want one public static text in AppRule that the tests can import statically, next to runUntil and signIn.

I'll write it against a View root. I'll also add an Activity overload that goes through the window's decor view, so callers passing an activity keep working without changing their call sites. customDialogText can then reuse the View version on the dialog's decor view. Once that's in, each test drops its private copy and its now-unused TextView import. Its assertions should still pass with the same text values. If a view id is missing, the helper throws, just like the old copies did.